If a footer is removed from a HorizontalListView while it is on screen, the list keeps treating it as an item. After the data set changes, the last visible position and the child at the end of the list are wrong, because the old footer view stays where the new last item should appear. Removing a footer should leave the list as if that footer had never been there, with real items filling its place.

Right now removeFooterView asks the FixedViewListAdapter to drop the footer and, if that works, fires mDataSetObserver.onChanged(). The footer view stays among the list's children, though. On the next layout pass, layoutChildren probably reuses the views that are still attached, so the detached footer ends up filling the slot of a real item. That is why a newly appended item never shows up in its place. The simplest fix is to call removeViewInLayout(v) when the adapter accepts the removal, before notifying the observer. I'd rather do that than teach layoutChildren to tell stale footer views apart, because the removal is the one point that knows the view is leaving. The in-layout variant avoids an extra requestLayout, and the observer triggers one anyway. If the footer is not attached, removing it should do nothing, which covers footers that were scrolled off.

To test it, I extend the existing click-at-the-end test. At that point the footer is visible. I add "item 20" to the backing list, remove the footer, and notify the wrapped ArrayAdapter. Then I idle the main looper and check that getLastVisiblePosition is 20 and that the last child is a TextView reading "item 20". For this the items move into a field list, and the footer becomes a FrameLayout field. A FrameLayout can't be cast to TextView, so if the footer lingers, the check fails loudly.